Inserting a keyframe goes wrong when the target frame is not covered by any keyframe and is not past the end of the layer. If the frame sits before a layer's first key, or in a gap between two keys, the insert reshapes the wrong keyframe. Inserting it should extend whatever key comes before the frame, or simply open a new key when nothing comes before. Pasting frames onto an empty layer at frame 0 also leaves an empty span behind the pasted content. Callers also need a scene-level way to replace the elements at a given layer and frame.

In `insertKeyframe`, the branch where `existing` is null assumes the frame lies past the end of the timeline. It takes the keyframe with the greatest start across the whole layer and resizes it so it ends at `frame`, then opens a 1-frame key there. That holds only when the frame really is after every key. If the frame falls in a gap between two keys, the key with the greatest start in the whole layer, which lies after the gap, is the one that gets resized. If the frame is before the first key, the "last" key starts after `frame`, so resizing it to end at `frame` makes no sense. The empty-layer path also returns a list holding just the new key, which is fine only because the layer has no keys.

The fix is to pick the latest key whose start is strictly less than `frame`. A gap then extends the key before it, which matches what the updated doc comment says. When no such key exists, the layer is either empty or the frame precedes the first key. In both cases I add a 1-frame keyframe at `frame` to the existing keys and pass the result through `sorted`, so later keys are kept and order is preserved. I prefer this to special-casing "before first key" separately, because one filter covers both the gap case and the leading case. The shortened-duration arithmetic after that point stays as it is.

In the paste-clip path, `extendTo(layer, max(0, at - 1))` runs even when the layer has no keys and `at` is 0. For an empty layer it probably creates a filler span at 0. That span starts at `at`, so it is not split, and it is then shifted right by `clipEnd` along with everything starting at or after `at`. The result is a stray empty span trailing the pasted clip. Skipping `extendTo` for exactly that case avoids it, and non-empty layers or a non-zero `at` keep their current behaviour.

I also want a `setElements(scene, layerId, frame, elements)` helper that maps over the scene's layers and applies `editElements` to the matching id, so editor and render code can swap a frame's content without rebuilding the layer themselves. Tests should pin down four things: inserting in a gap extends the preceding key and leaves the following one untouched; inserting before the first key adds a 1-frame key and keeps the others sorted; pasting onto an empty layer at 0 yields only the clip's spans; and `setElements` changes only the targeted layer.